The app code still calls helpers spread across the old com.sydetec.core.util package: LangUtils, StringHelper, AppDefaults and ErrorPrinter. The same helpers now exist in com.sydetec.util. Callers should move to that one shared package. Then there is a single place for null defaults, string checks and error printing, and the old core utilities can be dropped.

In RegisterScreen2 two old helpers are still in use. When there are no Google accounts, LangUtils.defaults(show20Back) treats a null Boolean as false and decides whether to finish the activity. StringHelper.isEmpty hides the title view when the layout has no title. The replacements in com.sydetec.util are Defaults.orFalse and Strings.isEmpty. I am moving to them rather than keeping thin wrappers in the core package, because wrappers would leave two paths to the same behavior. The edge cases to keep are a null show20Back, which must still count as false, and a null or empty title, which must still hide the view. I should confirm that Strings.isEmpty treats null the same way StringHelper did.

The same swap applies elsewhere. RegisterNextClick's mandatory-field check uses Strings.isEmpty. OverviewScreen, ToolbarScreen, CursorQuery and DbUtils replace their LangUtils.handleError, ErrorPrinter and AppDefaults error calls with Defaults.printError. Other callers probably need the same sweep. Tests should cover three cases: a null or false show20Back with no accounts does not finish the activity, an empty title hides the title view, and empty city or phone blocks registration when the store requires the form.